The chat screen no longer lines up with the classes around it. It holds its voice recorder as a font-size dialog type. It calls sound-player, session and directory methods under names those classes do not offer. It reads the session's type and name through fields that are not there, and it passes a click listener for the image menu that does not match. As a result the screen does not build or behave as intended. Voice recording, press and release sounds, the send-image menu title and the input-bar gating for user sessions should all work against the real recorder, player and session APIs.

Right now ui_Chat declares its recorder field as FontSizeDialog and builds it through FontSizeDialog.create. The touch handler for the voice button is a small state machine: 0 means idle, 1 means a release will send, and 2 means a release will cancel. That handler calls soundPlayer.play(0) on press and soundPlayer.play(1) on release. The recording directory comes from ChatData.getUserDir. The send-image menu title uses chatSession.getName(), and the input bar and sendMessage both test chatSession.userType against UserType.ut_User.

The surrounding code is settling on different names, and this file is the one still out of step. The base class now calls the session's title through getTitle() in its new sessionLoaded helper. It also declares the abstract send hook as sendMessage rather than deliver. The playback listener and the send-success callback already go through soundPlayer.playSound. So the fix here is to point ui_Chat at the recorder and player APIs it really uses: AudioRecorder and playSound. The session calls become getTitle() and the type field, and the image-source menu takes AttachmentClickListener. One alternative is to keep the old names alive as aliases on the other classes. I'd rather not, because it leaves two spellings for the same thing, and the other call sites are already moving to the new ones.

Moving the recording directory from getUserDir to getUserCacheDir changes behaviour and is not just a rename. Voice clips will be written under a per-user cache location, probably so they no longer mix with whatever lives in the user's main directory. CommonUtils.createDirectory still runs on the path before prepare, so a missing cache directory is created first. The guard stays as it is: when chat.user is null, recordStartTime and recordPath are not set, and recordPath remains null. I still need to check that getUserCacheDir returns a path in the same form getUserDir did, with or without a trailing separator, because the file name is built by appending the start time in milliseconds.

Because the base class now declares sendMessage as abstract, ui_Chat's protected final sendMessage becomes its override, and the signatures must match exactly. The early return for non-ut_User sessions stays, and the callback is still never invoked in that case. Any caller that waits on the callback for other session types therefore still needs a look. The sound indices passed to playSound stay 0 for press and 1 for release. The other callers use 3 and 4, so I should confirm that playSound treats these as sound ids the same way play did.

A test should pin down several things. First, that the class compiles against the recorder and player types. Second, that pressing the voice button with a user set produces a recordPath under the user's cache directory, and that release plays sound 1 and resets recordState to 0. Third, that the send-image dialog shows "发送给 " followed by the session title. Finally, that the bottom input layout becomes visible only when the session type is ut_User, and that sendMessage does nothing for any other type.